The shared runnable that dispatches small UI and background tasks by `taskId` no longer fits the code it drives. Several branches depend on helper types and members that are gone or cannot be reached: the text-field end-icon delegates, a Kotlin utility for view visibility, a request factory used for navigation, and short-named members on the device-auth dialog, the carousel layout manager and `TextInputLayout`. Each branch should do exactly what it did before, against the real library and app APIs, so the file compiles and the clear icon, dropdown icon, loaders, dialogs and navigation still behave.

Today most branches of `run()` cast `this.target` and call something on it directly. Case 0 calls `deviceAuthDialog.P()` to poll the device login status. Case 2 calls `o0()` on `CarouselLayoutManager`. Cases 5 and 6 cast to `ClearIconDelegate` and `DropdownIconDelegate` and use their `setIconVisible`, `autoCompleteView`, `setIconChecked` and `popupShowing`. Case 7 reaches into a field `g` on `TextInputLayout`. Several fragment cases toggle views through `KotlinUtils.setVisible`. The welcome case navigates through `SettingsStore.open(RequestFactory.from(...), ..., null, false, 12)`. Those names are unclear and do not match the members the libraries expose, so this code cannot build against them.

The real targets are mostly not public. The dialog's poll is private, and the keyline refresh in the carousel layout manager is probably not public either. Material's `ClearTextEndIconDelegate` and `DropdownMenuEndIconDelegate` are package-private, so I cannot name them in a cast at all. I could try subclassing or placing shim classes inside those packages, but that fights the library. The project already has `LibraryMembers`, with `call`, `field` and `setField` that take a class, a member name and an instance. I use it for each non-public member: `poll`, `refreshKeylineState`, `animateIcon`, `autoCompleteTextView`, `setEndIconChecked` and `dropdownPopupDirty`. For the two delegates I pass `this.target.getClass()` because I cannot write the class literal. This assumes the runtime class declares those members. A subclass would only work if `LibraryMembers` searches superclasses, and I still need to check that.

Case 6 keeps its one-read rule. It reads `isPopupShowing()` once from the `AutoCompleteTextView` it gets from the field, then passes the same boolean to both the icon state and the stored flag, so the two cannot disagree. I keep the comment that says so and add one naming the Material class. Case 5 passes `true` to `animateIcon`, matching the old `setIconVisible(true)`.

Where a public API exists I use it instead of going by name. Case 7 becomes `getEditText().requestLayout()`. `getEditText()` is nullable, and I am assuming the old `g` field was the edit text. If this runs before an edit text is attached it would throw, which is worth a look even though it was presumably never null before. Visibility goes through `ViewVisibilityKt.visible(view, flag)`, and the null checks around each binding view stay as they are. The welcome case navigates with `NavHostFragment.findNavController(welcomeFragment)` and `SettingsStore.navigate` with `SharedActions.DEFAULT_ACTION`. The old call passed `null, false, 12`, which look like default arguments, so the short form should match. For the same reason `DialogUtils.showMessage` drops `null, 12`. I still need to confirm those two-argument overloads exist with the same defaults. With these changes the `dialogFlag` and `defaultCode` locals and the `endicon` and `requests` imports become unused, so they go.

The main risk is that calling members by string name only fails at runtime. If a library upgrade renames `poll`, `refreshKeylineState`, `animateIcon`, `setEndIconChecked`, `autoCompleteTextView` or `dropdownPopupDirty`, this still compiles and breaks when the task runs. I leave a comment on each such call except the carousel one, naming the library class and what the member does, so the next person can find it.

Tests should run each affected `taskId` against a real instance. Case 0 should trigger a status poll on the dialog. Case 2 should refresh the carousel keylines. Case 5 should show the clear icon. Case 6 should leave the end icon's checked state and the dirty flag both equal to the popup's showing state, tested with the popup open and closed. The assets-loader case should hide the progress bar and show the retry button and icon. The welcome case should end on the default destination. A test that simply looks up every named member on the pinned library classes would catch renames early.